The view lookups in BankDetailActivity and the other screens (withdraw, forgot password, make contest, mobile/email verify, selected team, and others) still cast every findViewById result, e.g. (EditText) or (Button). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In findViewByIds, BankDetailActivity binds its back ImageView, the account number, confirm account number, IFSC, holder name and bank name EditTexts, and the withdraw Button. Each lookup wraps findViewById in an explicit cast to the field's type. I'm assuming the project compiles against an API level where findViewById is declared with a generic return type. If it does, the compiler infers the target type from the field it is assigned to, and the cast does nothing. Dropping it gives the same checked cast at runtime, so a mismatched id still fails with a ClassCastException. It just isn't spelled out in the source any more. I'll confirm the compile SDK before relying on this, because on an older SDK these lines would stop compiling.

The same pattern runs through WithdrawActivity, ForgotPasswordActivity, MakeContestFragment, MobileEmailVerifyFragment, SelectedTeamFragment and further screens. Some of them call rootView.findViewById inside fragments, which is also generic. I'll sweep all of them in one pass for consistency, rather than use a lint suppression, which would leave the clutter in place. Once the casts are gone, some widget imports may become unused. That still needs a check per file, since the field declarations probably still reference those classes. A test needs little more than a clean build and each screen inflating and binding its views without crashing.